The SAX handler for movie categories, MovieCtegoryParser, keeps the entry it is currently building in a field named `acinfo`. The channel parser, ChannelParser, uses the same opaque name for its `ChannalDetails` entry. The name says nothing about what the object holds, so anyone reading either parser has to trace its type to know it is a movie or a channel record. I want the in-progress record in each parser to have a name that says what it is. The parsing behaviour must stay exactly as it is today. This is a readability cleanup only.

MovieCtegoryParser builds one CtegoryInfo at a time. When a MovieList element starts, it replaces `UserVariables.ctegInfo` with a new Vector and creates a fresh CtegoryInfo. Each Movie start element creates another one. In endElement, the text collected in `currentValue` goes into fields such as movieId, movieName, ctegId, ctegName, iconUri, purchesd, starCast, genr, cost and validity, and the object is added to the vector when the Movie element closes. The field holding that object is called `acinfo`. The name is unclear and gives the reader no hint that it is a movie record. ChannelParser has the same pattern with a `ChannalDetails` also called `acinfo`.

The fix is a plain rename: `movieInfo` in the movie parser and `channelInfo` in the channel parser, updated at every use. That covers the declaration, both construction sites, every field assignment in endElement and the final add to the shared vector. I am not touching the misspelled class and field names (CtegoryInfo, purchesd, chhanel_*). Renaming those would spread into other code that reads them and would turn a local cleanup into a wider change. Logic, element-name checks and the debug println in ChannelParser all stay as they are.

The field is package-private, so I still need to search the project to make sure nothing outside these classes refers to `acinfo` on either parser. If something does, it needs the same rename or the build breaks. Compiling is the main check. A quick parse of sample movie and channel XML should give the same vector contents as before: the same number of entries, each with its fields filled the same way.